The dialog in MainActivity that hosts the ad banner is built through an unclear helper type, j6.b_2, by writing straight into its internal fields. The code is hard to read and fragile. It should use the standard Material dialog builder and keep the same behaviour: a custom view that cannot be dismissed by the user.

Right now MainActivity makes a j6.b_2 builder. It sets the custom view by assigning inflate to dialogBuilder.a.o and turns off cancelling by setting dialogBuilder.a.j to false. Then it calls a() to get the AlertDialog. Nobody reading this can tell what o and j mean without digging into that type, and any change to its internals would break this code without warning. MaterialAlertDialogBuilder gives the same result through named calls: setView, setCancelable(false) and create(). It still returns an AlertDialog, so the show() call and the lookups for dialog_btn_positive and dialog_btn_negative in inflate stay the same. I need to add the com.google.android.material.dialog import.

One thing to check is which AlertDialog class the file imports. MaterialAlertDialogBuilder.create() returns the appcompat androidx.appcompat.app.AlertDialog. If the existing import points somewhere else, the assignment will not compile. I should also check whether other dialogs use j6.b_2 the same way and update them too. A test should confirm the dialog shows the inflated view with the banner, and that the back button and touches outside the dialog do not dismiss it.